The backdropKey method in WallPickerDialog builds its change-detection key from local variables with single-letter names (u, m, l, c) that tell a reader nothing. Please rename them so each one says which backdrop setting it holds. The returned key must stay exactly the same.

Right now backdropKey reads four values: the "backdrop_list_rows" string from Hawk, BackdropSettings.getBackdrop(), the "backdrop_lock" flag and "backdrop_count". It joins them with "|" into the key that gets compared with mLoadedKey. The names u, m, l and c are unclear. "u" does not even match the rows setting it holds, so anyone checking which part is which has to go back to the Hawk keys. I'll rename them to rows, backdrop, lock and count, after the setting each one reads.

This is purely a rename. The values read, the defaults, the order of the parts and the "|" separator all stay the same. The catch branch that returns a timestamp also stays as it is. So any key saved earlier still compares the same way, and nothing outside the method needs to change. A test, if one exists, should pin the exact key string for a known set of settings. That keeps the output stable through later cleanups like this one.